The login screen has fallen out of step with the classes it depends on. It still refers to a map-mode field and big-image cache members that no longer match how the map loader and image cache are now named, so it needs updating before the project builds cleanly. Also, pressing back while a login is pending should quit the game, not just close a menu. The "Tải" download prompt and the map reset on show must keep working.

LoginScreen2 reaches into shared state in a few places. showAccountPrompt and the method after it decide whether to offer the "Tải" button by checking BigImageCache.pending.size() > 0. Action 1005 calls BigImageCache.startDownload() and then shows "Đang tải dữ liệu...". show() resets MapLoader.mapMode to 0. In the key handler, keyDown[13] with loginPending set calls MenuList.onBackKey(). MapLoader now holds the map type in mapType, with lastMapType and named type constants such as SAFE_MAP, and GameNetworkHandler already compares against MapLoader.mapType. So I point show() at mapType = 0, which keeps the same reset to 0. The cache side becomes bigImages.size() and releaseAll(). I am not certain releaseAll does what startDownload did; I need to check BigImageCache, because the dialog still says data is loading.

For the back key, onBackKey only dismisses the current menu. During a pending login there is nothing sensible to return to, so I call GameScreen.exitGame() instead. Nothing else in the class should need to change. After the update, a test should cover four things. The "Tải" option appears only when bigImages is non-empty. Action 1005 calls releaseAll and opens the loading dialog. show() leaves mapType at 0. Back during a pending login exits the game, while back in other states takes the existing paths.